In AreaPickerFragment's loadAreas, a local variable exists only to alias the static companion before the area list is built. The same needless alias pattern appears in the Dusty intro fragments and in CalcEngine. It makes the code harder to read. The method should read straightforwardly, with behavior unchanged.

Right now loadAreas copies the static companion into a local, companion2, and only uses it at the end to call createAreaList with the data-layer provider, a string and the fragment's Resources. Between those two points it does the uninitialized-property checks on dataLayerFactory and the others, which throw. The alias adds nothing. It is read once, and companion is a field that nothing in this method reassigns. I can call companion.createAreaList directly and drop the local.

I'm keeping the existing uninitialized-property checks and the checkNotNullExpressionValue on resources exactly as they are. I could also restructure the null-check-then-assign blocks, which the comment says are dead after the throws, but that is a separate cleanup with more risk. The same alias removal applies in DustyIntroOneFragment, DustyIntroThreeFragment and CalcEngine's growth calculations. In the intro fragments, LayoutHelper.companion gets referenced directly in both the hide and fadeInAnimated calls. In CalcEngine, utils gets used directly. A test only needs to confirm that loadAreas still returns the same list for a given provider and area string, and still throws when dataLayerFactory is unset.